HTTP status checks in the presenters compare `response.code()` against a bare `200` literal. In LoginPresenter's check-user callback this magic number hides what is being tested and differs from nothing else that names it. The status check should read as a named HTTP OK comparison, consistent across presenters, with no change in behavior.

In the check-user callback in LoginPresenter, `onResponse` reads the body into `data` and then tests `200 == response.code()` before parsing a `ResponseCheckUser` and checking its string code against "200". The literal mixes two meanings. One is the transport status. The other is the application-level code in the JSON body. A reader can't tell them apart at a glance. I'm making the same replacement in the other presenters: GroupChatInfo, SettingPrivacy, Notification, Setting, Page and ManagerPage. This file should match them.

I'll use `java.net.HttpURLConnection.HTTP_OK` rather than a new app constant. It's already on the platform, its value is 200, and it needs only an import. I'm leaving the body-code comparison `"200".equals(responseCheckUser.getCode())` as it is, because that is an API field and not an HTTP status. Behavior is the same, so a test only needs to confirm that an HTTP 200 with body code "200" still takes the success path and that other statuses don't.